After a user presses reset on the signature pad, tapping the frame shows the pad again but it stays disabled, so nothing can be drawn. Every later value read also still reports the signature as cleared. Tapping the frame should make the pad fully usable again, so the user can sign anew and have that signature counted.

Right now onClick on mSignPadLayout only makes mSignPadView and mResetButton visible and then returns. The reset branch sets isClearSign to true, clears the pad, and calls mSignPad.setEnable(false). Nothing in this class ever sets isClearSign back to false or turns the pad back on. So once a user resets, the pad can be revealed but not drawn on, and getValue() keeps passing true. The existing comment even says every later getValue() passes true. I'll make the frame tap undo both effects of the reset: call mSignPad.setEnable(true) and set isClearSign to false. That makes the tap a proper "start signing again" action. I'll keep the early return so the reset logic cannot run on the same click.

I considered re-enabling the pad inside the reset branch instead. That would defeat the purpose of the disable, which is probably to hold the cleared state until the user chooses to sign again. I'm unsure whether tapping the frame after a reset with no new strokes should count as "not cleared". With this change it will, so I should check how getValue() handles an empty pad in that case. Both comments need rewording to match the new behavior. A test should reset the pad, tap the frame, and then assert three things: the pad is enabled, isClearSign is false, and getValue() no longer reports a cleared signature.